Two list-of-values definitions are wired wrong. In the schema/name LOV that matches objects by IN and OUT argument type, the inner name condition does not take the name filter the user typed, so results are filtered inconsistently. The context LOV (ListContext) selects and names three columns but defines only two column formats, leaving the PACKAGE column without one. Both lists should filter and display correctly and consistently.

The schema/name LOV binds five placeholders. Its comment explains them: owner LIKE, name LIKE, IN argument type from pre-filter 0, an inner name LIKE, and OUT argument type from pre-filter 1. The bindings array sends useFilter(2) to the inner name LIKE. That LIKE is on the same name the user filters with, which is already bound as useFilter(1). A third filter slot probably is not defined for this LOV at all, so the inner condition gets nothing useful or something unrelated. The fix is to bind useFilter(1) to both name placeholders. Adding a separate filter would only make the user type the same name twice. The comment then has to say "filter 1" so it matches the bindings. The owner filter and both equality pre-filters stay as they are.

For ListContext, SqlContext selects schema, namespace and package, and columnNames has three entries. columnFormats has only two. The Javadoc even notes the mismatch. Downstream code that indexes formats by column position could probably fail or leave PACKAGE unformatted. That code still needs a look. I add a third COLUMN_FORMAT_TEXT, since package is plain text like the other two, and reword the Javadoc to say each column has a format. A test should check two things: that every LOV's format array matches its column-name array in length, and that the type-matching LOV binds the name filter to both name placeholders.